The event bus payload type that device callbacks post, such as the sport-list, sleep, heart-rate and connection events, has an unclear name and unclear field names. Subscribers and posters should use one clearly named event message type with a readable type field, so event code is easier to follow and maintain.

In this file, the sport-list callback `b(records)` logs the record count. It then posts `ei.a_2("KCT_SPORT_LIST", records)` to the greenrobot EventBus. The same `ei.a_2` payload is built across the project. Some places use a two-argument constructor. Others create an empty instance and assign the tag through a field called `b`. That name says nothing about what the field holds. I am replacing it with `event.EventMessage`, which keeps the same two construction forms: a tag plus a payload, or empty with a settable `type`. Each post site can then switch over without any change in behaviour.

Here that means adding the import and swapping the constructor call. The string "KCT_SPORT_LIST" and the list payload stay exactly as they are. EventBus routes events by class, so every `@Subscribe` method that takes `ei.a_2` probably has to move to `EventMessage` in the same pass. Otherwise those subscribers silently stop receiving events. That needs a project-wide check. A test should post through `b` and confirm that a subscriber to `EventMessage` gets type "KCT_SPORT_LIST" with the same list.